The passenger form's view model is still called PassengerInfoViewModel2. The name says nothing about what the class does, and it is easily confused with PassengerInfoViewModel. Rename it to PassengerInfoInputViewModel so the name reflects its role as the passenger input form. Nothing should change in behaviour.

The class in app.booking.passenger2 that holds the passenger input form's state is PassengerInfoViewModel2. PassengerInfoViewModel creates it as viewState and also exposes the same object as passengerInfoViewModel2. The member binding reads it through passengerPresenter.getPassengerInfoViewModel2() when TSA visibility changes, the presenter is new, or a full rebind happens (flag 0x30020). BookingRepository's helpers take it as a parameter, and the input binding implementation declares local variables of it. The "2" suffix is the only thing separating it from the outer PassengerInfoViewModel, which makes the code hard to read.

I am renaming only the type. The accessor stays passengerInfoViewModel2, because the member layout binds through getPassengerInfoViewModel2(). Renaming the accessor would mean changing the layout expression as well, and the property's doc comment says it exists precisely for that layout. In this binding I change only the import and the local variable's declared type. The local variable's name and the dirty-flag logic stay the same. Every other place that uses the type gets the new name: PassengerInfoViewModel's import, viewState and accessor type, the repository signatures and the input binding's locals. A clean compile is the main check. I should also make sure the member and input rows still bind the same fields after the rename.